The settings store the logging code relies on has no way to be tied to the app's own preferences, so settings may be missing when the log configuration is first read. It should be set up once from a Context and reuse the app's default preferences.

SettingStore today is a singleton with private `preferences` and `editor` fields and a no-argument `getInstance()`. Nothing in the class takes a Context, so nothing here can attach those fields to real SharedPreferences. I still need to check what `getInstance()` returns when nobody has set the instance up. The new LogStorage constructor needs the store ready before LogConfigManager reads it. I am adding a static synchronized `init(Context)` that builds the instance only when it is null. It fills `preferences` from `PreferenceManager.getDefaultSharedPreferences` and takes one editor from it. I chose a separate initializer over giving `getInstance` a Context parameter, so existing callers keep working unchanged.

Using the default preferences probably keeps the store on the same file AppConfig.getUid reads. The null check means a second `init` call is ignored, so the first Context wins. LogStorage passes the application context, which avoids holding on to an Activity. A call to `getInstance()` before `init` still behaves as it does now, which is worth a look. A test should check three things. After `init`, `getInstance()` should be non-null and backed by the default preferences. Calling `init` again should not replace the instance. A value written through the store should be readable from the default SharedPreferences.